Three things in the QuasaRio wrapper report wrongly today. When the core moves to the "initialized" state, the wrapper sends the "uninitialized" state code, so listeners see the wrong state. When no decoder can handle the content's profile or level, the wrapper carries on as if it could reconfigure, and nothing tells the app. getClearVRRenderMode returns Unknown after stereoscopic mode has been set. The app needs the correct state, a clear error or warning for unsupported video, and the real stereo/mono mode.

In the state-change handler, the "initialized" case sets key to QuasaRioStateUninitialized, which is a copy slip. It does call cbProcessIsInitialized, so startup goes on, but the message the app receives names the wrong state. The fix is to use QuasaRioStateInitialized. A playback test should check that this code arrives exactly once during prepare.

In the video frame path, getRequiredReconfigureAction can return UNABLE_TO_RECONFIGURE_NO_COMPATIBLE_DECODER. The current code has no branch for that value, so the frame probably goes down a reconfigure path that cannot succeed. I want to stop at that point and report through _argAsyncAction with VideoDecoderDoesNotSupportProfileOrLevel and the content id. The severity should depend on isQuasaRioRunning. If the core is not running yet, for example during the first prepare, nothing can be played, so it is a FatalError. During a later content switch, the content already playing is still fine, so a Warning is enough. After sending the message I return without touching the decoder. If videoDecoder is null, the action stays HARD_RECONFIGURE, so that case does not change.

getClearVRRenderMode reads "playback.stereoscopic_mode_active". The setter writes that parameter as "true" or "false", but the converter expects the stereo/mono style of string, so the result is Unknown. I could change what the setter stores, but the core keeps the value as written and other code may depend on it. So I map "true" to "stereo" and "false" to "mono" at the read site, and pass any other value through unchanged. A test should call setStereoscopicMode(true) and expect Stereoscopic back. A null parameter would throw on equals, but the existing catch already returns Unknown in that case.